Features across the app hook into their knots through inconsistent interfaces. Some implement a bare Feature with install, others use bind, attach or registerPrime, and the knot type differs per feature. Imports for the result and observable types also point to different packages. I want one Feature contract, generic over the knot it attaches to, with a single entry-point name, and imports that all resolve to the same shared types. That way features compose uniformly and compile against one API.

Today TrackingToggle implements a non-generic Feature and overrides install(knot: Knot), where it calls registerPrime with ChangesReducer and an ActionBinder. Sibling features override bind, attach or registerPrime instead, so the contract has probably drifted, or the interface offers several overloads. The generic form Feature<Knot> fits, because other features attach to CompositeKnot<RideState> or Bf.b_2<RideUpdate>, and a type parameter lets each one state its knot type without casts. I am renaming the method to register everywhere. I am not keeping install as an alias, because that would keep the ambiguity alive.

The body of the method stays as it is, so behaviour should not change. I also switch imports to the shared result.Result, aliased as Result2 so existing references compile, and to reactive.Observable. Other features need the same rename, and the Feature interface itself still needs a look. A test should check that register still installs the reducer and the action binder on the knot.